In the ticket detail screen, the save panel should draw its content the same way the other CS screens draw theirs. It takes the missing-key state, the field list, the pending changes, the save callback, stored flags, values and clear flags. The direct button path should stay as it is.

Today the save branch in TicketDetailLambda wraps its panel in AppButtons.contentBox at full width. The content is a SaveConfigContent built from missingState, fields, changes, onSave, storedFlags, values and clearFlags, held in the l2.j_2.d group keyed 1958682165. I want the panel to go through the shared app.ui.CsScreenRenderer instead, passing the same seven arguments in the same order. That way the save panel renders like the rest of the CS screens rather than through its own separate content class. I still need to check that CsScreenRenderer has a constructor with exactly that shape and that it handles this case.

I write the renderer's fully qualified name and drop the SaveConfigContent import, since nothing else in this file uses it. Whether other code still needs SaveConfigContent is something I still have to check. Everything else stays put so the composition keeps its identity: the group key, the contentBox flags 54 and 0, and the composer.q(false) close. A test should confirm four things. The panel still lists the fields and shows the missing-key state. Saving calls onSave with the pending changes. The stored and clear flags are reflected. The direct button is unchanged.